The debounced clear click on the app's edit text does not debounce across recompositions. Whenever the modifier is rebuilt, the last-click time goes back to the stale remembered value, so rapid clicks can slip through. The last-click time should persist for as long as the composition does.

At present, `timeClick` is a new `Ref.LongRef` each time the modifier is built. It is seeded from a remembered `Long` that is stored once as 0L and never updated. `AppEditTextClearClick` writes the click time into `timeClick`. That write only lasts until the next recomposition, when a fresh holder is seeded with 0L again. After any recomposition, such as the one a cleared value probably triggers, the next click clears even if it comes within `delay`.

I will remember the `Ref.LongRef` itself inside the existing replace group, and hand that same instance to the click handler, so its writes survive rebuilds. I could instead call `updateRememberedValue` with the new time from inside the handler, but the handler does not hold the composer, and a shared mutable holder is simpler. On first composition the holder still starts at 0L, so the first click clears as before. A test should click, force a recomposition, click again within `delay`, and check that `onValueChange` fires only once.